The CenterToast.show helper is harder to read than it should be. It stores a one-off gravity value in its own local, and it names the inflated toast layout `inflate`, which reads like a verb. The code should read plainly, and the toast must look and behave exactly as it does now.

Right now `show` builds a Toast from the application context and copies `Gravity.CENTER` into a local `gravity` that is used once, only to pass to `setGravity` with zero offsets. It then inflates `R.layout.float_toast_view` with a null parent into a local called `inflate`, sets that as the toast's view, and looks up `tv_text` on it. None of this is broken. The local for gravity adds nothing, and `inflate` as a variable name collides in meaning with the `LayoutInflater.inflate` call on the same line.

I'll pass `Gravity.CENTER` straight into `setGravity` and rename the inflated root to `view`, keeping the explicit `View` type. I'm leaving the null-parent inflation and its comment about dropped layout_ attributes as they are, because changing them would alter how the toast is laid out. This is a local rename inside one function, so nothing else needs to change. A test, if any, only needs to confirm that the toast still shows centred with the given text in `tv_text`.